The double-tap guard in Utils is named isFastClick, but it returns true when a tap may go ahead and false for a repeat that comes within 500 ms of the last allowed one. Read literally, the name means the opposite, so every caller such as `if (Utils.isFastClick())` looks inverted, and a reader could "fix" it the wrong way. The guard should get a name that says what true means, every caller across the app should use it, and the behaviour of each button should stay exactly as it is now.

Today the guard in Utils compares SystemClock.elapsedRealtime() against lastClickTime and MIN_INTERVAL (500). It returns false when the gap is shorter than that, so true means "this tap is allowed". In this fragment, onClick launches CarveGoldActivity, InterestingAnswerActivity, LuckyDrawActivity, WelfareRedPackageActivity, FarmActivity and SportsActivity only when isFastClick() is true. getSign returns early when it is false. The logic is correct, but the name says the reverse, and the comments have to keep explaining which way the boolean points.

I could negate the method's result to match its current name. That would mean flipping every call site, and a single missed one would silently break a button. Renaming to isClickAllowed keeps the return value exactly as it is, so each caller changes only the identifier and the condition reads the way it behaves. No logic moves, and the order in getSign stays the same: the gate is checked first, then the null checks on userBean and signClockDataBean.

Because the method is static and public, every caller has to move at the same time or the build breaks. That includes AuditFragment, HomeFragment, WalkFragment, WaterClockActivity, DifferShareActivity, InterestingAnswerActivity and the comment in DifferShareActivity_ViewBinding. I also need to update the comments that mention the old name, including the file header in Utils. A test should pin down that a first call returns true, an immediate second call returns false, and a call 500 ms or more after the last allowed one returns true again. A test that controls the clock would prove the rename left the 500 ms boundary unchanged.